On the AI consultation tab, the preset question list under the chat input stays empty. The app fetches the preset questions, but none of them appear, so users cannot tap a common question such as "借钱不还怎么起诉？" to ask it. The presets should show, tapping one should send it as the user's question in the current conversation, and a test should cover this.

In ZiXunFragment, the callback that receives the preset question list parses it into a DataListBean and then never passes the data to problemAdapter. The request succeeds, but the RecyclerView stays empty. I will feed dataListBean.data to the adapter with setNewData. The import of ProblemAdapter also needs to point at the adapter under the money package instead of the one under fragment. I should check that the adapter's item click really sends the question, because the test depends on that.

For the test, ask() in AiZiXunTest already signs in, opens a new conversation, waits for the chat to load, and then types and sends. I will split that into chat(), which returns the loaded view, and a thin ask() on top of it, so that existing tests keep working. The new test gets ry_style from the chat. It waits until one of its rows has the text "借钱不还怎么起诉？", which guards against the list filling in asynchronously, and clicks that row. Then it checks that lastChat() holds that text as the content of its first message. That check relies on chat() starting a fresh conversation, so the question is the only message. It pins down both that the presets are visible and that tapping one asks it.